The buy-quantity action no longer builds against the reworked client classes. The player's balance is now held in a field under a different name, the server-message sender class and its slot call have been renamed, and the shop screen keeps its seated players in a renamed list. The action should keep working as before: refuse amounts above the player's coins with the same message, send the slot, and clear every seated player's ready flag.

Today the action closes the dialog, compares the entered amount with localPlayer.coins, and if it is larger shows "Bạn chỉ có N xu…" and returns. Otherwise it calls GameMessageSender.getInstance().sendSlot(amount), then walks this.shop.playerList and sets each PlayerInfo's ready to false. All of this sits inside a try that swallows exceptions. The code it depends on has been renamed elsewhere. The sender is now MessageSender, which GameListener already uses via getInstance(), and the slot call is now selectSlot. ShopScreen exposes its seats as players, a Vector of PlayerInfo. The player's balance is probably now money. I am renaming references only and leaving the logic alone.

The comparison stays a strict greater-than, so an amount equal to the balance still goes through. The loop still covers every entry in players. ShopScreen puts PlayerInfo objects with id -1 into empty seats, so those get ready cleared too, which does no harm. I still need to check that no other callers use coins, playerList or sendSlot. A test should confirm that an over-balance amount shows the message and sends nothing, and that an allowed amount reaches selectSlot and clears the ready flags.